The merchant opponent decides whether to make an offer or buy a card by checking hand sizes against a fixed limit of six. The rest of the game has a configurable maximum hand size, so when that maximum is not six the merchant behaves wrongly. It may try to push a card into a hand that is already full, or it may stop trading before the real limit is reached. The merchant's choices should follow the same hand-size maximum the rest of the game uses.

In the merchant's turn logic in PlayActivity, the random branches (case 1, case 2 and case 5 in one block, and case 2 and case 5 in a later block) decide between Offerta() and Acquisto(). Each one guards the action with a hand-size check. An offer needs GetMyCardsNum() > 1 and GetMerchantCardsNum() < 6. A purchase needs enough money (1300.0f, or 13000.0f for Acquisto(true)), GetMyCardsNum() < 6 and GetMerchantCardsNum() > 1. The literal 6 stands for the largest hand a side may hold. If the game's maximum is set to something else, these guards disagree with the rules enforced elsewhere.

I will replace each literal 6 in these guards with cardsNumMax, the existing maximum. I will not add a separate local constant, because that would only create a second value that can drift from the first. I leave the lower bounds (> 1, > 0) and the money thresholds as they are. Those values are about keeping at least one card and about affordability, not about capacity. All the guards use strict less-than, so a hand that already holds exactly cardsNumMax cards correctly blocks the receiving side. I still need to check that cardsNumMax is initialised before the merchant logic first runs. If it starts at zero, every guard would fail and the merchant would do nothing. I also want to look for any remaining literal 6 elsewhere in the trading code that I might miss here.

A test should set the maximum to a value other than six, both smaller and larger. With a larger maximum, the merchant should still offer or buy while either hand is between six and the maximum. With a smaller maximum, it should never move a card into a hand already at the limit. The boundary case, a hand of exactly the maximum, should block the action.